The toString of RalviLinPreferencesDto, like several hashCode methods in related classes, depends on helpers in V8.b_2 whose names are unclear. Each of these methods should be readable on its own, and its output must stay exactly the same.

Right now toString hands numberOfWords, the selectedRalviLinTextId label, its value and the next label to V8.b_2.h. From the argument order, that helper probably appends all four in sequence to the StringBuilder. In the related classes, V8.b_2.d(x, 31, s) follows the pattern (x + s.hashCode()) * 31, which fits the nearby comments about the 31-multiplier chain. Nobody can read these methods without looking up what the helpers do. So I am writing the work inline: here a chained append of numberOfWords, the label, selectedRalviLinTextId and the label for shouldPayForRalviLinFilesInvocations, and elsewhere the explicit (result + field.hashCode()) * 31 steps.

The output has to stay identical. I need to check what h does with a null selectedRalviLinTextId. StringBuilder.append writes "null", and the helper may have done something else. For d, my inline form calls hashCode() directly, so it throws on a null field. I must confirm that d behaved the same way before relying on this. Once nothing references V8.b_2 any more, it could probably be removed, but I still need to search for other callers. A test should pin the exact toString string, with and without a selected text id, and pin the known hash values for the affected classes.